Sorting gives wrong results in two ways. The comparator's "greater" check reports true when the left string is less than or equal to the right one. A plain sort, or a sort with one partner, also reorders a partner vector left over from an earlier sort. Both should behave correctly.

In SignatureComparator, isGreater ends with left.compareTo(right)<=0. That answers "not greater", so isGreater("a","a") is true and isGreater("b","a") is false. quickSort's right-hand scan hides this with !comparator.isGreater, so the sort works only because two inversions cancel. Any other caller of isGreater probably gets the backwards answer, and those callers still need a look. I want to fix the meaning at its source: isGreater becomes strictly greater, and the scan drops its negation. The scan then skips elements greater than the pivot and stops at one that is less than or equal, as its comment says. Equal elements now return false, so the scan stops on them.

Separately, companionA and companionB are fields that persist between calls. After sortWith(sizes), a later sortAll still swaps sizes. Every entry point (sortAll, sortWith, sortRangeWith) needs to set the companions it does not use to null. A test should sort names with a partner, then reverse the names and call sortAll. It should check that the partner is left untouched, and that isGreater is false for equal strings.